The login screen's code is hard to read and maintain. The anonymous callbacks reach into the activity through public static helpers whose only job is to forward to instance methods or read a field. Every findView result is also wrapped in redundant runtime null-check calls that add noise without changing behaviour. The login flow should read like ordinary Java: callbacks use the activity's own members directly, and the extra null-check calls go away. Nothing should change for the user. Validation messages, the agreement check, the VIP redirect after a purchase-triggered login, and the error tips all behave as before.

Right now LoginActivity routes several simple operations through public static methods. The anonymous Consumer callbacks in performLogin call hideProgress(LoginActivity.this), which only calls dismissLoadingDialog, and LoginActivity.showMessage(...), which only calls showErrorTip on the given activity. The success branch calls isFromBuy(LoginActivity.this), which just returns the fromBuy field. These helpers serve no purpose of their own. They make the callbacks longer and leave three public entry points on the class that nobody outside it should call.

Inner anonymous classes can already reach the enclosing instance's members, so the callbacks can call dismissLoadingDialog(), showErrorTip(...) and read fromBuy directly. I want to make that simplification in place and keep the anonymous classes as they are, not turn them into lambdas or method references. Converting them would be a bigger and less obvious change, and it is not what I'm after here. Once nothing calls the three statics, I can delete them. Before deleting, I still need to search the project to make sure no other class calls showMessage, hideProgress or isFromBuy. They are public, and I can't assume they are unused without checking.

The second kind of clutter is the Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull calls after each findView cast, and the one on apiModel and on user. Each one throws if the value is null. Removing them changes only how a failure looks, not whether it happens. The next line dereferences the value anyway (getText, isSelected, getCode, setPassword), so a null still fails right there, just with a plain NullPointerException instead of a named one. That trade is fine for views that are always in this layout. I'll leave Intrinsics.checkNotNullParameter on the click handler's v and the Intrinsics.areEqual comparisons alone. Those are a separate concern and I'd rather not widen the change.

Some behaviour has to stay exactly the same. attemptLogin still checks that the account is non-empty, then the password, then the agree selection, before calling performLogin. In the success callback, only code 200 shows the success toast, stores the user with the password attached, and opens VipCenterActivity when the screen was opened from a purchase and getIsVip() is 0. It then sets RESULT_OK and finishes. Any other code shows the server message, or "网络异常，请重试！" when that message is empty. The error consumer still dismisses the loading dialog and shows "登录失败". The only thing that moves is how those calls are reached, not their order or their arguments.

The edge case to keep in mind is the fromBuy read. Before, it went through a static getter at callback time; now the inner class reads the field directly, also at callback time. So if something changes fromBuy between the request and the response, the value seen is the same either way.

For tests, the useful checks are behavioural. With an empty account or empty password, the matching tip appears and no request goes out. With the agreement unselected, login does not proceed. A 200 response with fromBuy true and a non-VIP user starts the VIP page and finishes with RESULT_OK. A non-200 response with an empty message shows the generic network tip. A thrown error dismisses the loading dialog and shows the failure tip. All of these should pass unchanged.